The conversation tests never check what happens when two bot messages arrive close together while the main thread is busy. A burst like that could drop or reorder messages, or leave some unacknowledged, and nothing would fail. Add coverage so that every such message shows in order and each one is acked.

ConversationTest covers the handshake, sending typed text and receiving single bot messages, including the unsupported-type fallback with its acks. None of its tests sends two messages back to back. That leaves the path where several socket messages queue up before the UI gets them untested. I want a test that opens the chat, waits for the welcome "How can I help?" and records the message count. It then has the server send two text messages with ids "x1" and "x2". A Thread.sleep(500) lets both arrive while the main thread is not pumping, so they land together. I wait for the second text, then assert that only the two new messages follow, in order. The acks for x1 and x2 should come back in that same order. Filtering acks to those two ids keeps the welcome's ack out of the check.

I also want to tidy up the class doc. It uses J-numbered labels, which are unclear on their own, so I'll describe the behaviour in plain words instead. The sibling test classes get the same doc cleanup. One of their small standalone tests is folded into an existing flow in HistoryTest.